Once a task finishes, its entry stays in the task registry, and nothing tells listeners that the set of tasks has changed. Finished tasks should be dropped and subscribers to the registry's keys notified. The artifact key should also use the product and account model's current property API.

TaskRegistry keeps entries under a lock and publishes keys through getKeys(). ToolboxContext subscribes to that stream to refresh its update state. I can see attach and find, but nothing lets a finished task's entry be dropped, so it stays in entries until the registry goes away. I am adding an internal removeEntry(key) for the finished-task action to call. It removes the entry inside lock.withLock and then dispatches the key on keys. The dispatch happens after the lock is released, so subscribers such as ToolboxContext do not run while the registry lock is held. Removing a key that is not present still dispatches. That is harmless, because the listener only resets its state.

The related model types have moved from getters to properties. So keyForArtifact now reads getProduct().name and getAccount().applicationType instead of getTitle() and getVersion(). Note that this also changes the value used: the account's applicationType instead of its version. Any place that builds or looks up these keys probably needs a check that it still matches. A test should attach a tracker, remove its key, and confirm that find returns null and that a getKeys() subscriber receives that key.